Nothing tests the "my mall orders" screens yet. There is no check that an unpaid order shows up in the order list, that its detail screen opens with the right address, or that cancelling it with a reason removes it from the unpaid tab. Such a test needs a user with a saved address and a placed order. That setup already happens inside the order-confirm test, but only inline, so other tests can't use it. The goal is to cover the order list and cancel flow without copying the address-and-order steps.

The address-to-payment test in OrderConfirmTest does everything in one method. It registers a user, fills in AddAddressActivity with 张三, the phone number and the region picked through the picker, then asserts that the area reads "浙江省 杭州市 西湖区" and that the form finishes. After that it opens MallOderInitActivity with goods 1 and goes on to invoice and pay. The new orders test needs exactly this path up to the pay-screen intent, because it wants the order id.

I'll move the address steps into a static addAddress() and the order steps into a static placeOrder(), which opens the confirm screen, pumps, taps rel_go_pay and returns the next started activity's intent so the caller can read "orderId". The existing test calls addAddress(). Its own order opening stays inline, since it still clicks through invoice details that placeOrder skips. I'm choosing static helpers on this class over a shared base class. The steps belong to this flow, and one more test reusing them doesn't call for a hierarchy. The region helper also has a `row == -1` branch that taps rel_add on the next screen. Nothing still needs it once the address form drives the save itself, so I'll drop it.

The new test should pin down several things. The detail screen shows 张三 as the address name. The unpaid tab lists exactly one order. Choosing the first cancel reason in the dialog empties that tab. It registers its own phone number so it doesn't collide with the other test's user.